On the 登记事由管理 (registration reasons) screen, scrolling a long list of reasons seems to switch reasons on or off without anyone touching them. The server's saved settings change quietly, or a toast appears. Scrolling the list up and down must leave every reason exactly as stored, with no request and no message, so managers can trust what the switches show.

The reasons screen is a RecyclerView whose rows each carry a switch (sw_switch_right) tied to one reason's on/off value. The likely cause is recycling. When a row scrolls back into view, the adapter probably calls setChecked on the reused switch while the previous row's checked-change listener is still attached. That fires an update for the wrong reason, or for the right reason with a stale value. The fix belongs in the adapter's bind. Either the listener is detached before the state is set and attached again afterwards, or the listener only reacts to a real user toggle. Rebinding alone must never send a districtReasonsUpdate. I still need to check the adapter to confirm which of these fits how it saves.

The test has to force recycling. I store 30 reasons through districtReasonsUpdate, alternating 0 and 1, so that reused switches really flip state. I open the screen from 我的安装 through 登记管理, wait for "事由0", reset ShadowToast, then scroll the list far down and back up. After letting the looper settle, there should be no toast. The reasons string from getAdminInfo should equal exactly what I stored. Comparing the whole string catches a change to any reason, not just the ones visible on screen.